The image processing screen in the collaborative module no longer compiles against the current shared models and helpers. It still calls the voided-status check as a method, builds upload records with the old lowercase parameter names, passes a plain list index where the image viewer now wants a long id, and has a status `when` the compiler no longer accepts. I want the screen to build again and behave exactly as before: the same swipe menu labels and colours, the same void/cancel toggle, the same upload records, and the same image viewer opening on the tapped item.

Right now ImageProcessingActivity treats `isZF` on ImageProcessingBean as a function. It uses it three times: twice in the swipe menu builder, to pick between `text_invalidate_cancel`/`text_invalidate` and `shape_invalid_cancel`/`shape_invalid`, and once in the menu click handler. There it calls `mViewModel.changeZFZT(this, !(this?.isZF() ?: false))`. The bean now exposes `isZF` as a property, which is already how the info screen reads it (`!item.isZF`), so the calls have to become property reads. The null-item fallback stays as it is. A null item still counts as not voided, so the request asks to void it.

Several other call sites break for other reasons. The ImageUploadData constructor's parameters are now `guid`, `F_CCFS`, `F_MC`, `GROUP_ID`, `F_OBJECTID` and `F_THUMB` instead of the lowercase `f_*` names. I'm keeping the same `dataMap` sources: `F_ID` goes into `guid` and `F_GROUPID` into `GROUP_ID`. Those two renames are the ones to watch, because a mismatch there would quietly send the wrong value. In `onClickImage`, ImageData now takes a Long for its index, so I convert the mapIndexed index with `toLong()`. `indexOf` still supplies `currentIndex` for picking `clickData` out of the list, so that lookup needs no change.

The upload-result loop switches on the status with a `when` statement that counts successes and collects error messages into `errorList`. The compiler now rejects that `when` as non-exhaustive, probably because the status type can no longer be proven fully covered. I'm adding an empty `else` branch. I considered adding a real branch for some extra case, but the existing code only acts on success and failure, and anything else should count toward neither. An empty fallback keeps the counts and the `loadImage()` refresh exactly as they are.

Other screens in the module need the same kind of accessor fixes. ImageInfoActivity moves to `mViewModel`, `mDataBinding`, `mBaseContentLayout` and `mZFStatusLiveData` property access. CollaborativeListFragment goes the other way, to `getMContext()`, `setRegisterEventBus(true)`, and a cast in `setupData`. I still need to check the remaining files that use these beans. A test should confirm three things. First, toggling on a voided item sends `false` and toggling on a null item sends `true`. Second, each upload record carries `F_ID` in `guid` and `F_GROUPID` in `GROUP_ID`. Third, the viewer opens with the tapped item selected, with PDF detection still based on `fpType == "PDF"`.